Our adapters and activities still cast every findViewById result by hand. With the generic findViewById available, these casts are redundant and add noise and compiler warnings. Please remove them across the app, including the FAQ drawer adapter. View lookups and behaviour must stay exactly as they are.

In FAQRecyclertestAdapter, the row-building loop inflates drawerrowlist for each non-empty name. It then wraps each lookup in a cast, such as (row.findViewById(R.id.tvname) as TextView), before setting the text or image. The ViewHolder's tvtitle and llrows also cast, even though their types are already declared. Since findViewById is generic, those casts repeat what the compiler can infer. Where the property type is declared, I can drop the cast and let inference pick TextView or LinearLayout. Inside the loop there is no target type, so I pass the type argument explicitly with findViewById<TextView> and findViewById<ImageView>.

Runtime behaviour stays the same. A missing id or a view of the wrong type still fails when the holder or row is built, only from the generic cast rather than from an explicit as. The same cleanup applies to the other adapters. In Referapp, the Java casts go, and the bare 0 for getSharedPreferences becomes MODE_PRIVATE. No new tests are needed. A build plus a quick check that rows still render and open on click is enough.